TaskRepository still builds its two requests with the old zb.RequestBuilder and the requestJson/requestUnit helpers. Most other repositories are moving to the request.RequestBuilder2 builder and its asDataJsonObject/asResponse helpers. This file should use the same builder and helpers, so that networking goes through one path. Behaviour should stay the same: head-tips failures still come back as a failed Result, and the fire-and-forget request still runs without signing.

Today the head-tips fetch creates "v2/common/headtips" with a refer param, sets setRetryCount(1), calls buildRequestModel, and reads the body through requestJson into a Result<JsonObject>. The result is then unwrapped with getOrThrow inside runCatching, so request errors and a missing head_tips field both end up as a failure. The launched request on a given path uses setFlags(false, false) and requestUnit.

I'll import RequestBuilder2 under the alias RequestBuilder, as the sibling files do, so the call sites stay short. setFlags becomes setSignFlags, buildRequestModel becomes build, requestJson becomes asDataJsonObject, and requestUnit becomes asResponse. The new builder has no setRetryCount in the calls I'm switching to, so those calls go away. Whether the new builder retries by default still needs a look, because dropping the explicit single retry could change behaviour on flaky networks.

asDataJsonObject has to return a Result<JsonObject>, or the runCatching/getOrThrow flow breaks. A test should pin down two things: a missing head_tips field and a network error both give a failure, and the second call is sent unsigned and ignores its result.